The family account admin details screen has fallen out of step with the shared screen base class and Conductor navigation used by the rest of the app. It still relies on older helpers for pushing screens, reading strings, showing errors, preparing the view and refreshing. The member details screen has the same problem. Both screens should work against the current base class again. An admin should still be able to open members and invitations, invite someone, see a loading screen, get errors that close the screen when dismissed, and confirm leaving the account. The family list also needs its add-member and close-account rows.

Right now `AdminDetailsFragment` reloads by overriding a protected `onRefresh(view)` that calls `presenter?.refresh()`. It opens the invitation, invite, member and loading screens through a `pushController(...)` helper. It reads text through `getString(StringIds...)`, calls `prepareView()` at the start of `onCreateView`, and shows errors with `showErrorDialog(null, message, listener)`. The loading screen comes from `app.progress.LoadingFragment`. The leave confirmation passes a `Callback` that overrides only `onConfirm`.

These calls probably no longer match what `BaseScreenFragment` and the shared screen classes offer. I'll move each one to the current form. Strings come from `getStringResource`. View setup goes through `registerClickListener()`. The error goes through `showMessage(null, message, null, listener)`, with the extra argument left null. `LoadingFragment` is now imported from `app.screens`. Refreshing moves into a public `onAttach(view)` override that calls `super.onAttach(view)` first and then `presenter?.refresh()`. I still need to check that nothing else in the class already overrides `onAttach(view: View)`. There is an existing method that calls `presenter?.onAttach()`, and the two must not collide.

For navigation I could add a small push helper back onto the base class. Instead I'll call `router.pushController(RouterTransaction.with(...))` directly, which is Conductor's own API, and import `RouterTransaction`. This keeps the screen free of a base-class shortcut that may change again. It also makes every push point read the same way: invitation, account details, member details and loading.

`Callback` now probably declares `onDismiss` as well as `onConfirm`, so the leave confirmation needs an empty `onDismiss`. Cancelling must leave the presenter alone, and only confirming calls `onConfirmCloseAccountClick()`. The error path must keep its current meaning: dismissing any error calls `presenter?.close()`, so a failed load leaves the screen rather than showing an empty list. One behaviour to keep in mind is that `onAttach` fires every time the view is attached again, such as when returning from a pushed edit screen. That means a refresh happens on each return, which is useful after a member or invitation has been edited.

`MemberDetailsFragment` needs the same treatment. That means `registerClickListener()`, `getStringResource` throughout, including the formatted leave message and description, and an empty `onDismiss` on its leave `Callback`. The family list also gets an adapter and a listener interface, with callbacks for member, invitation, add-member, open-account and close-account taps. It needs two new string entries in `StringIds`, `family_account_add_member` and `family_account_close`, to label the trailing rows. The add-member row currently routes its tap to `openZalveTix()` rather than `onAddMemberClick()`. I should check that this is the intended wiring before relying on it.

Tests should pin down the following. Attaching the view triggers `presenter.refresh()`. Each show method pushes a transaction holding the right controller: `EditFamilyMemberInvitationFragment`, `InviteFamilyMemberFragment`, `EditFamilyMemberFragment` and `LoadingFragment`. Dismissing the error dialog calls `presenter.close()`. On the leave dialog, confirming calls `onConfirmCloseAccountClick()` and dismissing calls nothing. `getDialogConfig` returns the `error_title` text. On the adapter side, the rows should come out as members, then invitations, then the two fixed rows, and each tap should reach the matching listener method.